Every ad adapter's show path calls the Baidu module's AdViewUtils.checkNotNullArgs with dummy empty strings plus activity and parentView. This ties non-Baidu adapters (TopOn banner, Pangle, GDT, GroMore, the error adapter) to the Baidu module for a check that does nothing useful. The adapters should stop depending on it.

Right now the banner adapter's show method starts by calling AdViewUtils.checkNotNullArgs with four empty strings and the activity and parentView. Only then does it detach bannerView from any existing parent. In Kotlin both parameters are non-null ViewGroup and Activity types, so the compiler already guarantees they are not null. That makes the call redundant. Its only real effect is to pull in the app.ad.baidu import, which couples a TopOn banner adapter to Baidu code. The same pattern shows up in the Pangle, GDT, GroMore and AdErrorAdapter show paths. I could move the check into a shared base class, but nothing needs it, so I'll drop the call and the import everywhere rather than keep a redundant check.

AdErrorAdapter.show becomes an empty body, which is fine. Elsewhere the show behaviour stays as it is; each adapter still runs the rest of its existing show logic afterwards. Afterwards I need to check whether anything else still references AdViewUtils before deciding whether to remove it. A compile of every adapter module is the main check, and existing show-path tests should still pass unchanged.